The payment fields listener no longer builds. It refers to the filter statement type as a class nested inside `FilterStatement`, but that type is now a standalone class in the structures package named `FilterStatement$Statement`. Both places that use it are broken: the default corr-account lookup and the corr-account picker. The file should compile against the current type while keeping the same filtering. The lookup should match on the receiver BIC when one is entered and always require IsDefault "1". The picker should stay limited to the current receiver BIC.

Today `checkCurrentCorrAccount` reads the receiver BIC field and builds a list of filter statements. It adds a "BIC" statement only when `bicValue` is not empty, and it always adds "IsDefault" with the value "1". It then passes the list to `queryRecords` for "CorrAccounts". The picker path builds a single "BIC" statement from the same field, wraps it in a one-element list, and puts that list into the bundle under "Filter" with `putParcelableArrayList`. All of these statements are written as `FilterStatement.Statement`, and the file imports `FilterStatement` to reach them. That nested type no longer resolves, so this is purely a type-reference break. The filtering logic itself is fine.

The fix I can see is to import `FilterStatement$Statement` directly and use it wherever the nested reference appears. That covers the list type, the constructors in the lookup, and the picker's statement and list. Keeping the outer import and the dotted name will not work, because `FilterStatement` no longer exposes `Statement`, and Java has no type alias I could use to paper over it. The name is unusual, but it is the class's real name, so it has to be written exactly that way. The list goes through `putParcelableArrayList`, so `FilterStatement$Statement` still needs to implement `Parcelable`. I will confirm that in its definition. The constructor's two string arguments should also be checked against the same (name, value) order used here.

Other listeners, the picker factory and a data helper already use the same substitution. Beyond a clean build, a test should pin down three things. First, a blank BIC yields only the IsDefault statement. Second, a filled BIC yields both statements in order. Third, the picker's bundle carries exactly one BIC statement under "Filter".